Several screens around the material section misbehave. When a search result has no author or year, a recycled row can still show the author line of an earlier result. If a search is still running when the user clears the query, its results appear late anyway. Leaving the material while a highlighted PDF is downloading can open that PDF over whatever section the user moved to. The video player always takes a fixed size instead of fitting the video's aspect ratio into its space. Each of these should behave correctly and be covered by a test.

CustomVideoView is the piece whose current behaviour I can read directly. Its onMeasure works out an aspect-fitted width and height and then throws them away: it ends with setMeasuredDimension(1440, 790), hard-coded. It also calls getDefaultSize with the plain pixel size from MeasureSpec.getSize rather than with the spec. getDefaultSize expects a spec, so the mode is effectively lost. In setVideoURI a MediaMetadataRetriever is created and filled but never released. I will pass the real specs, apply the computed viewWidth and viewHeight, and release the retriever in a finally block. release can throw IOException, so that call needs its own catch.

For the test, Robolectric's ShadowMediaMetadataRetriever can register width and height for the content URI through DataSource.toDataSource. I then build the view, call setVideoURI, and measure with a 1000 by 1000 EXACTLY spec. Because 1920*1000 is greater than 1000*1080, the height becomes 1000*1080/1920, which integer division makes 562. So I expect "1000x562". I assert on a single string so a failure shows both dimensions together.

The stale author line in search results is probably the adapter's bind setting the secondary text only when author or year is present, so a recycled holder keeps what it had. I blank the author and year of item m2 and search "knee", which should return three results. Then I take a holder other than the one showing "Knee surgical technique" and rebind it to that plain row's position. Its secondary text must come out empty. Binding a foreign holder by hand forces the recycle path deterministically, rather than relying on scrolling.

The cleared-query case is about timing. Setting the query to "hip" probably starts the async search held in SearchFeature's mAsyncSearchListManager. I reach that task by reflection through BrowseFragment's mSearchFeature, since nothing public exposes it. Next I clear the query and wait for the task to reach FINISHED. The adapter on recyclerView_search must be the same instance as before the search started. If a late result swapped in a new adapter, assertSame catches it. The fix itself probably belongs in the search completion path: it should drop results when the query has since become empty or changed.

The download race needs the tap and the section change to happen without the looper turning in between. Otherwise the download could complete first and the test would prove nothing. So I dispatch raw ACTION_DOWN and ACTION_UP events on the first highlights row instead of performClick. Then I call changeAppSection(R.id.section_news) and execute pending transactions right away. After that I wait until Service reports the highlights PDF as stored, idle, and require the current fragment to still be NewsFragment. The completion handler probably needs to check that its fragment is still attached or current before it navigates. Where that check lives still needs a look.

Related cases are handled in other tests. A 401 from a download that arrives while the activity is paused must still reset the session to guest. A reserved POI contact with an empty phone must dim the phone button and do nothing when it is tapped, like the mail button. Both follow the same recycled-row and lifecycle pattern as the cases above.